The routine in NavigationAccuracyAssessed that builds the assessed accuracy from the signal-in-space and receiver-noise contributions is very hard to read and review. Its locals have names like data1a, data1b, columnNumber1aOrder0Total and assignmentColumnNumber1bOrder2, some of which only alias other locals. The speed of light appears as a bare literal, and its square appears as a second, separate literal. The same style shows up in related navigation accuracy classes. I want this code readable and the physical constant written once, with the computed accuracy values exactly as they are today.

Right now the method takes two 4×1 rotated error vectors, the full signal-in-space error and the one-sigma one, and pulls out their backing arrays as data1a and data1b. It divides the time row of each by 2.99792458E08 in place. It then sums squared pseudo-inverse entries times squared receiver noise per axis into errorAllInViewX through T. It does this through a pointless alias, receiverNoise2, and an array called data1. After that it copies each component into a columnNumber…Total local, copies the x, y and z ones again into assignmentColumnNumber… locals, and hands them to the setters. The time term's noise sum is divided by 8.987551787368176E16, which is c squared written out by hand.

Nothing here is numerically wrong as far as I can tell. The problem is that names carry no meaning and the constants are duplicated. Anyone checking the physics has to work out that the "1a" locals are the raw signal-in-space values and the "1b" locals are the one-sigma values. They also have to confirm on their own that 8.987551787368176E16 really equals the square of the other literal. Other classes in this area do the same: NavigationAccuracyPredicted divides by the same literal, and GpsLineOfSightVector keeps a local speedOfLight. NavstarISGps200D.SpeedOfLight already exists as the single source for that value, so I'll refer to it everywhere.

My plan is a straight rename. The arrays become errorAllInSpace and oneSigmaErrorAllInSpace, and the pseudo-inverse array becomes trackedPseudoInverseArray with loop index i. The components become xSignalInSpace, ySignalInSpace, zSignalInSpace and timeSignalInSpace, plus the OneSigma variants, passed straight to the setters. I'll drop receiverNoise2, the "Fixed" temporaries and the assignment copies. I'm deliberately not turning the accumulation into a matrix operation or a helper. That might look tidier, but it risks changing the floating-point summation order, and the goal is identical output.

There is one subtle point. Swapping the c-squared literal for SpeedOfLight * SpeedOfLight computes the square at runtime. The square of 299792458 is 89875517873681764, which fits well under 2^53 times a power of two only approximately, so the product may round. The old literal looks like the correctly rounded double of that value, and a single IEEE multiply is also correctly rounded, so the result should be bit-identical. I'll still confirm it in a test rather than assume. I also need to keep the order intact: the time rows of both vectors are divided by c before they are read into timeSignalInSpace and timeSignalInSpaceOneSigma, and that ordering stays.

Elsewhere, NavigationAccuracyPredicted should use the constant in its two time divisions. NavigationAccuracyPredictedEvaluator has the same naming problem: dopAlias, errors, geometryMatrixArray, and a warningTime that merely aliases time. In the files I'm touching I'll also remove redundant casts around context.updateReference and ServiceHelper.getService, since those calls are already generic. Anywhere else that hard-codes the speed of light probably deserves a look too.

For tests, I'd pin the assessed results on a fixed geometry, noise list and rotation. That means checking all X/Y/Z/XY/position/time values, signal-in-space, one-sigma and totals, against values captured before the rename, with exact or near-exact equality. One case should use nonzero receiver noise on the time row so the c-squared division is exercised. I'd also assert that SpeedOfLight * SpeedOfLight equals 8.987551787368176E16 exactly.